After login, the payment SDK is still initialised with fixed placeholder session values and a fixed channel string instead of what the login returned, so payment runs under the wrong session. The login-waiting dialog is also handled unreliably when shown twice, and a dialog may still be open when the activity is destroyed.

When the activity builds the APMidasPayAPI init request, it fills openId and openKey from the logged-in user but hardcodes sessionId as "uin", sessionType as "skey", a fixed pf string and "pfKey". For a WeChat login the activity's own sessionType is "wc_actoken", so the payment session disagrees with the login. The activity already holds sessionId, sessionType, pf and pf_key fields, and I want the request to take them instead of literals. Where pf and pf_key are filled in still needs a look, because if they can be null at init time the request will carry nulls.

The test should read the static session field of APMidasPayAPI through ReflectionHelpers after a WeChat login and check that its sessionId and sessionType match the activity's. That needs the new imports in the sign-in test.

In startWaiting a new ProgressDialog is created and then stopWaiting() runs. That probably dismisses or drops the dialog that was just made, while any earlier one is lost. I'll clear the old dialog first and then create the new one. In onDestroy, after WGPlatform.onDestory, I'll dismiss `dialog` if it is set and null it so no window leaks.